Emmet expansion in JSX/TSX files fails whenever ReactFilter's context check runs on the UI thread, which is where editor actions like template expansion normally run. Expanding abbreviations in React files should work from the editor again, without tripping a threading assertion.

Right now `ReactFilter.isMyContext` starts by calling `ApplicationManager.getApplication().assertIsNonDispatchThread()`, justified by a comment that dialect detection must not run on the event dispatch thread. After that it returns `DialectDetector.isJSX(context) && !TypeScriptJSXTagUtil.hasClassAttribute(context)`. Emmet filters are probably asked `isMyContext` while the abbreviation is being expanded, which likely happens on the dispatch thread. In that case the assertion fails before the real check is even reached, so the React filter can never be selected there. I don't see anything in the two calls that justifies a hard ban on that thread. Both look like ordinary PSI inspection, though I still want to confirm they don't do anything heavy.

The fix is to drop the assertion and its comment, and with them the `ApplicationManager` import, which nothing else here uses. The boolean expression and its comment stay unchanged. I considered moving the call off the EDT instead, but that would change how the Emmet filter API is invoked and seems unwarranted for a cheap check. A test should expand an abbreviation in a JSX file on the dispatch thread and confirm that ReactFilter applies. It should also confirm the filter stays inactive for non-JSX contexts and when `hasClassAttribute` is true.